In the ringtone-setting code of Galeria_Activity, the media-store content URI for the audio file is worked out twice: once for the insert and again inside the fallback that looks up the existing row when the insert fails. The duplication should go, with the behaviour staying the same, so both paths plainly use one URI.

Right now the insert into the media store calls MediaStore.Audio.Media.getContentUriForPath on the file's absolute path inline. Then, when newUri comes back null, the code calls it again into a local named media and queries that for the existing row's "_id" where "_data" matches the path. Both calls get the same argument, so the second is redundant. It also leaves room for the insert and the lookup to drift apart if one is edited later.

I'll compute media once, before the insert. Then I'll pass it to both insert and query. The comment about the store holding a file once stays beside the null check. Nothing else needs touching. The cursor handling, the moveToFirst check and the values put into the ContentValues all stay as they are.

It's a pure refactor, so a test should confirm two things. A first call still inserts and gets a URI. A second call on the same file still finds the existing row through the same content URI.